The level meter activity carries dead code. A BitmapFactory.Options object is configured in onCreate and never used. A bare canvas.getHeight() call throws its result away. Two NumberFormat formatters are built and given a minimum fraction digit count, then ignored because the coordinate strings come from String.format. This leaves warnings and clutter and wastes some allocation in the drawing path. Please remove it without changing what the meter shows or how it behaves.

In EAR_LevelMeterActivity, onCreate builds a BitmapFactory.Options with inDither and an RGB_565 preferred config, and nothing ever passes it to a decode call. In the bubble view's drawing code, canvas.getHeight() is called as a bare statement and its value goes nowhere. Only cw from getWidth() feeds the later math. In both the Y and X branches a NumberFormat is made for the default Locale and setMinimumFractionDigits(1) is called on it. The yresult and xresult strings then come from getResources().getString with String.format, so the formatter is never read. These pieces probably remained when the formatting approach changed, and now the formatters only add allocations on each pass through the drawing code.

I want to delete these pieces rather than wire the formatters into the output. Switching to NumberFormat would change how the coordinates display, and the task is to keep behavior the same. Once the formatters go, the java.text.NumberFormat and java.util.Locale imports have no users in this file. I still need to check whether Locale is used elsewhere in it before I drop the import. The BitmapFactory and Bitmap imports likely stay, since bitmapBubble and other decodes probably still use them. I'll leave them alone.

The same cleanup of unused locals is happening in sibling activities and the category adapter, so this fits that pass. There is no new behavior to test. A check that the project compiles without unused-import warnings, plus a quick look that the X/Y readouts format as before, is enough.